The scene classes in the nodes game package carry names that do not match what they are registered as. The "fail" scene is a class called SplashNode, "success" is TitleScene2, "final" is GameScene, "game" is RatingScene, "pause" is SplashScene, and the touch base class is called InputHandler. Anyone reading NodesGame.registerScreens, or a test that casts currentScene(), has to keep a mental map from key to unrelated class name. Scene classes and their base type should be named after the screen they implement, so tests and helpers read plainly. Behaviour must not change.

Today NodesGame.registerScreens binds each string key to a class whose name tells you nothing, or actively misleads. "final" is GameScene and "game" is RatingScene. "fail" is SplashNode, yet its own doc comment calls it an opening overlay. The base type in the touch package is InputHandler, even though setScene, currentScene and goBack all treat it as a scene. ResultScenesTest shows the cost. It asserts device.scene() equals "success" and then casts to TitleScene2. It runs frames until the scene is "fail" and casts to SplashNode. It reads digit offsets from GameScene.glyphOffsets while checking the "final" screen.

The cause is just naming. The fix is to rename each class after its registration key: FailScene, SuccessScene, FinalScene, PlayScene, PauseScene, TutorialScene, CreditsScene, EpisodeSelectScene and LogoScene. I also rename the base InputHandler to Scene. The alternative is to leave the classes alone and add comments next to registerScreens. That keeps the confusion at every cast site and in every helper that holds a typed reference, so I'd rather rename. Only the names change. Fields, constructors and logic stay as they are, including the 1500 ms skip window in the fail scene and the glyphOffsets table in the final scene.

The rename has to reach every reference. NodesGame's setScene override and goBack switch their local and return types to Scene. TimerAction and ResetAction hold a FinalScene. StartClickListener only serves the success scene's button, so it becomes NextLevelClickListener taking a SuccessScene, and the comment beside hintButton follows. The fail scene's comment that points at TutorialNode must name TutorialScene. Any other subclass of InputHandler and any further import probably needs the same update, so I'll search the project for each old name. Package-private access has to keep working after the moves. The tests read fields like splashAnimation, skipButton, titleText, minuteTens and leftGlow directly, so everything stays in com.alsavel.nodes.game.

For the test, ResultScenesTest should simply cast to the new types with the assertions left as they are. The "1" and "2" shown digits, the hit-test state of the skip button and the glyph offsets for minutes and seconds all still hold. That includes the capped case where six minutes per level saturates the readout at indices 9, 9, 5 and 9. If those pass after the casts change, the registrations point at the right renamed classes and behaviour has not moved.